The User model has accessors whose names do not match the fields they touch. getLastOnline and getLastLoginTime return the user id, getOccupation returns the nickname, getHobby returns the head image URL, getIndustry returns the large avatar, getHeight returns the age, and getInterests returns the city. Setters with the same names write those fields too. Code and tests read as if these were separate attributes, which invites real bugs. Each field should be reachable only through accessors that name it honestly, and every caller should be updated to match.

Right now User keeps one field behind several names. The id is written by setUserId, setLastOnline and setLastLoginTime, and read by getId, getLastOnline and getLastLoginTime. The nickname goes through getOccupation and setOccupation as well as getNickName. The head URL goes through getHobby and setHobby, the age through getHeight, setHeight and setAuditState, and the city through getInterests and setInterests. Anyone reading a test that calls setLastOnline(12345L) would think it sets a timestamp, when it actually sets the user id. Setting occupation and nickname separately would also quietly overwrite one with the other.

I will delete the misleading aliases rather than give them real backing fields. Nothing shows these attributes are genuinely needed, and adding fields would change what the class serializes. The two cases that have no other accessor get renamed instead of dropped: getIndustry and setIndustry become getLargeAvatar and setLargeAvatar, and getInterests becomes getCity. The honest aliases stay as they are, including setName, setIcon, setNickname and setAvatar. setProvince still writes city, which is odd, but I am keeping this change to the names listed above. One thing still needs a look: whether any serializer or reflection-based mapper finds properties through getter names. If one does, dropping getters like getLastOnline or getOccupation changes which keys come out.

Callers have to move too. RegistActivity needs setNickname in place of setOccupation. The activity tests need setUserId, setNickname and setAvatar for writes, and getId and getNickName for reads. Any remaining uses of getIndustry, getInterests or the other removed names elsewhere probably need the same treatment, and the compiler will catch them. The tests should pin the round trips: an id set through setUserId reads back from getId, and a nickname set with setNickname reads back from getNickName.